PermissionTipUtil.tip only accepts an Activity. Callers that hold a plain Context, such as some utility or adapter code, cannot call it without casting first. It should accept any Context. When the Context is not a live Activity, it should quietly do nothing and not crash.

Today tip(Activity, String) returns early when the activity is null or finishing. Otherwise it passes the activity to PermissionUtil.showReqPermissionDialog with a message built from the permission names. Some other code now works in terms of Context, for example utilities that take a Context and add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. That code can't call tip directly. The dialog still needs an Activity window, so I'll widen the parameter to Context and keep the Activity requirement inside the method.

An instanceof check covers both null and a non-Activity context, because null instanceof Activity is false. I cast once for the isFinishing test and again for the call. The message text stays the same. Existing callers that pass an Activity still compile and behave as before.

A test should check three things. A null context does nothing. An Application context does nothing and does not throw. A live Activity shows the dialog.